The ruler and protractor camera tools misbehave on devices without a back camera. Opening either tool should simply close the screen, but the fragment keeps going after finishing the activity and then crashes when it closes. On top of that, the ruler leaves its camera background thread running after the screen is closed. It also keeps scanning preview sizes even after a suitable one has been found. Leaving the tool should be clean in every case.

In the ruler fragment's setup, when no back camera is found, `cameraId` is null and I call `getActivity().finish()`. Nothing stops execution there, so the code goes on to query camera characteristics with a null id. The protractor fragment has the same gap, and it still installs its surface listener after finishing. Adding a `return` fixes both setups. Once setup returns early, the ruler never sets its texture listener. The ruler's teardown then calls `getSurfaceTextureListener().onSurfaceTextureDestroyed(...)` without a check and would throw. So both fragments need a null check there. The teardown also removes the callbacks and messages from `handler` but never stops its looper, so the faceCamera thread started in setup stays alive. I'll call `quitSafely()` on the looper before clearing the handler.

The preview-size loop widens the height tolerance by 5 on each try, up to 80 tries. It never stops once a try has picked a size, so later, wider passes can replace a closer-height match with one whose width happens to be nearer the screen height. I'll add a flag to the outer loop so the first try that matches ends the search. Within that try, sizes are still compared against each other. For tests, I'll remove camera "0" and open each tool. I'll check that the activity is finishing and that pressing back does not crash, which means the texture helper must tolerate a missing listener. I'll also join the camera thread after backing out of the ruler and assert that it has ended. The shadow capture session probably needs `abortCaptures` too.